On the praise screen's "all" reviews list, tapping its tab again after the later pages have loaded should reset the list to the first page. Scrolling down should then load the remaining reviews again. The tests should prove this, so a stale paging state cannot stop further pages from loading.

The existing test in PraiseActivityTest already covers the first pass on the "all" tab. It starts with 10 rows in recyclerView_all, scrolls to the end, idles the main looper and waits for 12 rows. What it does not check is re-entering the tab. If the paging state such as the current page or a "no more data" flag is not reset, tapping quanbu_rel could keep the 12 rows or keep the list from loading the next page after a refresh. That is the case I want covered.

I only need to extend the test; no other file changes. After the 12-row assertion I click quanbu_rel and wait for exactly 10 rows, which shows it starts over at the first page. Then I scroll to position 0 and idle briefly, then scroll to position 9 and idle as before, and wait for 12 rows again. Scrolling to the top first probably matters: the scroll listener likely needs a real scroll event before it triggers the next load.